The save-success toasts in the image editor's save task pass a bare 0 for their duration, and a comment has to explain that 0 means short. The intended duration should be clear from the code alone, without changing what users see.

In the post-save handling of SaveImageTask, two paths show R.string.saved_success as a toast. One is when finishAfterSave is true, which then also finishes the activity. The other is the fallback when neither flag is set. Both pass a literal 0 as the duration, and one of them carries a comment saying 0 is Toast.LENGTH_SHORT. The openAfterSave branch calls openSavedActivity and shows no toast, as the existing comment already states. The magic number is easy to misread or to "fix" into the wrong value, and only one of the two call sites explains it.

I'll pass Toast.LENGTH_SHORT at both call sites and drop the explanatory comment, since the constant says the same thing. I'm keeping the existing structure rather than pulling the toast into a helper, because the branches differ in what follows the toast. Behaviour stays the same, since the comment equates 0 with LENGTH_SHORT. A test should only confirm that both branches still show the short success toast and that the finish and open behaviour is unchanged.